Several fields that hold live-playback state have names that describe the wrong thing, which makes the playback code and its tests hard to follow. The counter that picks which of a channel's URLs to play is named as if it indexed channels. The list of stall timestamps is named after errors. The video's pixel ratio is named as a playback speed and needs a comment explaining that. The logo bitmap cache and the Flutter event channel also carry misleading names. I want each of these renamed to say what it holds, with no change in behaviour.

PlaybackManager keeps the session state in static fields. channelIndex is not a channel index at all: start sets it to the first matching HLS URL or to 0, and startPlayback reads urls.get(channelIndex % urls.size()). It counts positions in the current channel's URL list, and every comment about it has to explain that. errorTimes holds stall timestamps that PlayerListener writes and prunes to 90 s, not errors. lastPlayTime is set when loading begins, cleared on ready and set again on a stall, so it marks when buffering started. playbackSpeed needs a whole comment to say it holds videoSize.c, the pixel ratio, and that the app sets no playback rate.

The cause is simply names that no longer match what the fields do. Anyone reading the retry and fallback logic has to keep a private translation table. The tests then read wrongly. In LiveJobsTest, awaiting channelIndex == 2 after a stream ends really means "moved to the third URL". Awaiting errorTimes.size() == 1 really means "one stall recorded".

I am going with plain renames: urlIndex, stallTimes, bufferingSince and pixelRatio in PlaybackManager. On the test-visible side, the activity's metadata field becomes eventChannel, since it is the "hop/events" channel whose sent list the tests inspect. PlayerUtils.sessions becomes logoCache, because the test looks up b + "logo.png" in it and expects the same bitmap the logo view shows. I could leave the names and add more comments, but the existing comments already carry that load and still mislead at every use site. A rename fixes every reader at once. The pixel-ratio comment then becomes redundant and can go. I am not changing types, initial values such as pixelRatio = 1.0f, or any logic. The modulo rule, the retry counting and the HLS switch stay as they are.

Every reference has to move with the rename. PlayerListener reads and writes these fields in onVideoSizeChanged, in the error log line that prints the index under url=, and in the HLS switch. Its worked examples in comments mention the index too. The header comment of PlaybackManager names startPlayback's index. MainActivityTest uses the event channel's name and sent list. The other uses of sessions and lastPlayTime probably sit in files I still need to check before compiling. Because Java checks field names at compile time, stale names will fail the build rather than silently diverge, which is reassuring.

There are few edge cases for a pure rename. One is that the log text "url=" stays the same, so log-based checks keep matching. Another is whether any reflection or string lookup uses the old field names; I should look for that. The "hop/events" channel name itself does not change, only the Java field holding it.

The tests should keep asserting exactly what they did, with the new names. The preview run should still end with urlIndex 1 after a decoder error, and the stalled and unreachable URLs should still step urlIndex through 1, 2 and 3 with retryCount rising. One stall should appear in stallTimes, and the size event should still appear in eventChannel.sent. The logo bitmap should still be the one held in logoCache. Those tests passing unchanged apart from the names is the evidence that behaviour did not move.